Each connection route takes its default domain mapping from the `DefaultConnectionRoutes` holder, so every use has to be qualified with that name. The defaults are being reorganised as plain top-level declarations. Each route should keep exactly the same default mapping as before.

Right now every `ConnectionRoute` entry (Main and Backup1 through Backup5) passes its `defaultMapping` through a qualified reference such as `DefaultConnectionRoutes.defaultConnectionRouteMain`. The other files in this change probably move those six maps out of the holder and into top-level properties. If so, the enum has to refer to them by bare name. If they end up in the same package, no import is needed; otherwise I add imports, which I still need to check. I could keep the holder and just import its members, but that keeps the wrapper that this reorganisation is meant to drop. The keys and `isBackup` flags stay as they are.

The main edge case is initialization order. The enum constants are built when `ConnectionRoute` is first touched, and they read the top-level maps at that moment. Those maps must be fully built by then and must not refer back to `ConnectionRoute`, or a constant could end up holding null. A test should check that each route's `defaultMapping` is non-null and equals the map it had before, with `key` and `isBackup` unchanged.